Port forwarding validation should never fail with an index exception while reading its own message table. Today it can. Unpacking the table slices fixed-length segments without checking the remaining length. Looking up an entry assumes the index exists. Either problem can abort a port request instead of returning a result. The port filter helpers in `ForwardedPortsFilter` are moving to a style where they are called on the list of ports. The validator must keep giving the same answers for out-of-range ports, already-forwarded ports and cyclic forwarding for both backend and frontend ports.

`ForwardedPortValidator` does two jobs. It checks a requested backend or frontend port: range first, then whether the port is already forwarded, then whether adding it would form a cycle between a direct and a reversed forwarding. It also keeps a string table that is unpacked lazily and read through `decryptString`. The unpacking loop runs `while (true)`, advances `position`, and takes `data.substring(position, position + segmentLength)` with no length check. It relies entirely on its own exit logic, probably the `lastPart` flag. If the data does not divide neatly, the substring runs past the end and throws. `decryptString` has a similar weakness. It masks the computed index to 16 bits and then reads `encryptedStrings[index]!!`. An index outside the table throws, and a null entry fails the `!!`.

I will stop the loop as soon as `position + segmentLength` exceeds `dataLength`. When the segment ends exactly at the end of the data, the loop still takes it, because the comparison is strict. Only a segment that would overrun the data is skipped. Any trailing partial segment is dropped instead of crashing.

In `decryptString` I will return an empty string when `encryptedStrings.getOrNull(index)` is null. That covers both an out-of-range index and a missing entry, and lets validation return its normal result. The cost is that a message may come back without its text. I prefer that to an exception thrown from inside a validity check. The cached `decryptedStrings[index]` is read only after the guard. I assume the cache has the same size as the source table, but I should confirm that. The manager's own loop and its `decryptString` have the same shape, so they need the same two guards. Otherwise the same failure comes back through `assertPortNotForwarded`, which builds its exception message from that table.

The other part is the calling style of `ForwardedPortsFilter`. Its filters are probably becoming extensions on the port list, taking a port number and optionally a `PortDirectionType`. The validator calls them as `ports.filterBackendForwardedPorts(backendPortNumber)` and similar, inside `with(ForwardedPortsFilter) { ... }`. I use `with` rather than importing the members at the top of the file. Member extensions declared on an object can be reached in that object's scope, and `with` keeps each call site explicit about where the filter comes from. The arguments stay the same in every call:
- the backend check uses the target port with `DIRECT` and the counterpart with `REVERSED`;
- the frontend check uses the reverse pairing.

So the cycle logic does not change. The manager needs the same update:
- its per-client versus global choice when building `PortAlreadyForwardedException`;
- the deprecated `getPorts(hostPortNumber)`;
- `assertPortNotForwarded`.

Edge cases to keep in mind:
- A port number outside the range must still be rejected before any filtering happens.
- An empty port list must still give "not forwarded" and "no cycle".
- The early returns in the cycle checks must still fire when either filtered list is empty.

For tests, I want coverage through a real manager, with the controller answering the reverse-forwarding confirmation. The tests should cover:
- creating a global direct port, a per-client port, a URL exposure and a reverse port, and checking that each one succeeds;
- checking that the confirmation was asked only for the reverse port;
- listing ports by label, and checking the per-client counterpart number;
- removing a port;
- the refusal paths: out of range, already forwarded, declined by the controller, and forwarding disabled.

Along the way, no validation path should throw an index error.